On the offline appraisal result screen for a product order, the reject (申请退货) and accept (寄给我) actions no longer respond. The buttons must trigger their flows again, and once the result is settled the page should stop offering either action.

In ProductOrderEntityAppraiseResultFragment, rejectOfflineAppraisalResult and acceptOfflineAppraisalResult are bound through Butter Knife @OnClick to R.id.reject_offline_appraisals_result_btn and R.id.accept_offline_appraisals_result_btn. The appraisal operation layout probably now names its two buttons generically, as order_appraisals_left_btn and order_appraisals_right_btn. That would leave the click bindings pointing at ids that are not in the inflated view, so the handlers never fire. The fix is to retarget the two annotations: left goes to reject, right goes to accept. The method bodies stay as they are. They still guard on a loaded offlineAppraisalDetail and still show the 寄给我 confirmation dialog.

I would rather rebind than reintroduce the old ids in the layout. The neutral names suggest the same left/right buttons serve other order states, and I should check that the layout really uses these ids and that no other screen still refers to the old ones. The order-jobs test should check one thing: after a rejection closes order 1004, re-querying the page no longer shows 寄给我 or 申请退货.